Stored page thumbnails sometimes decode smaller than the requested width or height, so they look blurry once scaled back up. The downsampling should never go below the requested size on either side: each step should keep both dimensions at or above what was asked.

In loadThumbnail, once the stored image is larger than the request on both sides, the loop halves picWidth and picHeight while the current size is strictly above the request. It checks the size before halving, not after, so the last step can overshoot. For 1600x1200 at 300x250, it reaches 400x300, where both sides are still above the request, and halves once more to 200x150. The comment's 300x300 example only comes out right because the height lands exactly on 300.

I'll test the halved size instead: keep halving only while picWidth / 2 and picHeight / 2 both stay at or above the request. That gives the largest power-of-two reduction that still covers the request. Integer division floors odd sizes, so 601 halves to 300 and is allowed at a 300 request, which is correct. The outer guard is unchanged, so images at or below the request still aren't downsampled. The 300x300 example still ends at scale 4, but its comment needs rewording, and so does the Javadoc. Tests should check that 1600x1200 gives scale 4 at both 300x300 and 300x250, and that 600x600 at 300x300 gives scale 2.